The member injector for RadarFragment refers to its types through opaque names such as `g`, `c_2` and `v.a_2` from unclear packages. It should instead use the standard Dagger, javax.inject and Android lifecycle types that the rest of the app's injection code uses. That makes it readable, type-checkable against the real libraries, and consistent with the other fragment injectors.

Today RadarFragment_MembersInjector implements `dagger.g<RadarFragment>` and holds a `javax.b.c_2<v.a_2>`, where `v` is imported from `android.arch.lifecycle`. From how they are used, these are meant to be Dagger's MembersInjector, javax.inject's Provider and ViewModelProvider.Factory. But the names are unclear, and they probably do not match the real library types that the component and RadarFragment's `viewModelFactory` field expect. I am mapping each name to its real type throughout: the imports, the `implements` clause, the field, the constructor, the static `create`, and the parameter of `injectViewModelFactory`. I am not adding a wrapper or alias, because the sibling injectors for SettingFragment, WeatherFragment, SplashFragment, LocationConfirmDialog and MainWeatherActivity are getting the same direct renaming, and all of them should read alike.

Behaviour should not change. `injectViewModelFactory` still assigns the package-private field directly, so the class stays in `com.quaronia.weather.ui.radar`. The field's declared type in RadarFragment probably needs a look, so that it is ViewModelProvider.Factory. Any remaining uses of these odd names elsewhere also need checking. A test should build the injector through `create` with a stub Provider, call `injectMembers`, and assert that the fragment's `viewModelFactory` is the instance the provider returned.